The semaphore code gets its sentinel markers and its system-property reading from unrelated billing and utility packages. The markers should be the same kind of object the coroutines library itself uses and compares by identity, and property reading should go through the library's own helper, so the semaphore and mutex interoperate cleanly with kotlinx.coroutines.

Today `markCancelled` writes `SemaphoreConstants.CANCELLED`, a `billing.model.SentinelMarker`, into the slot array and then calls `onSlotCleared`. The same marker type runs through `SemaphoreStates.NO_OWNER` and through `CancellableWaiter.tryResume` and `tryResumeWithException`, which hand back whatever token the delegate continuation returns. Those tokens, and the sentinels the library checks by identity, are probably `kotlinx.coroutines.internal.Symbol`, so a separate marker type is a mismatch. I am switching every sentinel to `Symbol` at once, because a partial switch would leave a mix of types that never match by identity. The rename to `onSlotCleaned` assumes that is the hook `ContentModel` really declares. I still need to confirm that.

`SemaphoreConstants` also moves from `AnswerResolver.getIntSystemProperty` to `SystemPropsKt.systemProp`, with a minimum of 1 and a maximum of `Integer.MAX_VALUE`. The defaults of 100 and 16 stay the same. The old call took extra arguments whose meaning is unclear. In `markCancelled` the marker must still be written before the cleaned notification. Tests should pin down three things: a cancelled slot holds the `CANCELLED` instance by identity, the cleaned count advances, and the property bounds are enforced.